The video screen has several faults. Tapping another video in the list leaves the previous video's download button visible until the new details load. Leaving fullscreen does not bring the banner back. A download URL with a query string, such as ".../clip.mp4?dl=1", gets a wrong file extension. Downloading a video also rewrites that video's entry in the shared list, so it stops playing online and acts as a saved file. Each video should show only its own state, be saved under a correct name, and leave the list unchanged.

When a related video is picked, the list handler swaps `daoVideo`, updates the title and view count, and fires a new detail request. Nothing touches `rlDownload`, so the old video's button stays usable for the new one until the response decides. I'll hide it right there, before the request goes out, and let the detail response show it again. When fullscreen is turned off, the handler restores `paramsNor` and clears the fullscreen flag but never makes `banner` visible again. It is probably hidden on entering fullscreen, so I'll set it visible on the way out.

The extension comes from splitting the whole URL on dots and taking the last piece. A query string ends up in the extension, and a path with no dot yields part of the host. Parsing with `Uri.parse(url).getLastPathSegment()` and removing everything up to the last dot limits this to the file name. A name with no dot still yields the whole name. I should check what happens when the URL has no path segment at all, because `getLastPathSegment` can return null. The same parsing is being used for album and single-image downloads elsewhere, so the behaviour matches across screens.

The worse fault is `DAOVideo temp = daoVideo`. The comment even says it is the same object, so `setPath` and the saved-video function change the shared list entry. Reopening that entry would then take the local, saved path, perhaps before the file exists. I'll save a copy made by round-tripping the object through `application.gson`. That is a deep copy without writing a copy method on the model.

Tests should check three things. A URL ending in "clip.mp4?dl=1" must give "mp4". After a download starts, the list entry must keep its online path and detail function. Switching videos must hide the download button until the new details arrive.